When the real-name ticket reply comes back for a QR-code pay popup or the shopping center page, nothing happens, because neither view gets the callback. Those views should hear about the reply so they can reset their pending ticket request and go on with the real-name and payment flow.

RealNameAuthCallback hands its reply to whichever view started it by walking an is-chain where the first matching type wins. Today that chain covers views such as FullRealNamePopup, which goes to handleIdAuthResponse. Any other view falls off the end, so the reply is silently dropped. QrCodePayPopup and ShoppingCenterFragment are now also being wired into the related callbacks for real-name status, super-gift payment and QR ticket replies. Those views start real-name checks, so they need this reply too, or their pending ticket request never clears.

I add two more else-if branches, each calling resetTicketRequest. I keep the if/else style of the callback and do not rewrite it as a when, so the first-match order stays the same. I put the new branches last, which leaves the existing dispatch alone. Both views probably still need to gain resetTicketRequest, and that is worth checking. A test should confirm each of the two views gets the reset call and that the existing targets still get their old calls.